The OTA job tests skip the ways a rider actually reaches the screens they check. They build the bike's settings hub straight from an intent carrying a bind record, and they link the bike by running the BLE connect observable by hand. A rider does neither. They open settings from the bike's row on the Me tab, and the app's own BLE service does the linking. Because of that, the tests can pass while the real entry path or the real connection is broken. The tests should follow the rider's path instead.

Right now the OTA test's `settings()` signs the rider in and then builds `SettingsActivity` directly with Robolectric. It passes an `EXTRA_BIND_INFO` that it picks out of `BindInfoModel.bindInfoList` by machine number. `bleOta()` then links the bike by subscribing to `Observable.create(BleConnectOnSubscribe(own.machineNo, Rider.KEY))` and asserting it emits 0. That observable is not something the app subscribes to on the rider's behalf in this flow. So if the Me tab row, its modify button, or the service-driven connection break, this test never notices. The settings and bike-detail tests have the same shortcut, so the fix should be shared rather than copied.

I'll put a helper on `Rider`'s companion, `bikeSettings(main, machineNo)`. It clicks `radio_button_me`, lays out `rcv_bind_bike`, and waits with `Screen.idleUntil` for a row whose `text_machine` contains the machine number. Then it clicks that row's `layout_modify` and returns `AppRun.next(main)`. This depends on `rider.signIn()` returning the main activity, which probably needs checking. For linking I'll call `rider.connect()`, which I expect runs the BLE service the app started until the bike is linked. Hand-building intents stays possible for screens that are not under test, but the hub is the entry point these tests go through, so it has to come from the real click.

Some edge cases matter. The bike list loads asynchronously, and the row may not be laid out on the first pass, so the wait has to re-run the layout each time. The match is a substring test on the machine-number text, so it still works if that text carries a prefix. The SettingsJobsTest and BikeDetailJobsTest helpers switch over in the same way, and the bike-detail `signedIn()` now returns the main screen. The test should pin down that clicking `ll_ota` from a hub reached this way opens the OTA screen, with the bike linked by the app itself.